The code that looks up a remote image's file size over HTTPS never closes the connection it opens. Each size check can leave a socket or pooled connection behind. The connection should always be released after the size lookup, whether it succeeds, gets a non-200 reply, or throws.

Right now the size lookup casts url.openConnection() to HttpsURLConnection, sets Accept-Encoding to identity, connects, and reads contentLength into fileSize only when responseCode is HTTP_OK. Nothing ever calls disconnect(). On an IOException the code jumps straight past the size logic, so the connection is dropped without being cleaned up. That probably leaks resources when this runs across many images. I want to wrap the header setup, connect, and response check in try and call connection.disconnect() in finally. That way it runs on success, on a non-200 reply, and when an exception propagates.

I'll keep the try/finally local rather than changing how the outer code handles errors. The flag after the block must keep its current meaning. It is set after any connection that did not throw, and it stays false on an IOException so the local fallback still runs. Since finally rethrows, that behavior is unchanged. A test should check that fileSize is still -1 for a missing header or a non-200 reply, and that disconnect is called in all three cases.